Fragments across the app are still written against the older base-fragment and view APIs: factory creation via createFactory, the applyUiOptions hook, and setter calls on the session time view. CancelAppointmentFragment has to build again under the updated names and property-style access, without changing how the cancel screen behaves.

CancelAppointmentFragment builds its view model through CancelAppointmentViewModel.createFactory, styles its binding in an applyUiOptions override, and calls setDate and setDurationMinutes on sessionTimeView when a session exists. The neighbouring fragments are moving to produceFactory, an onBindingReady hook, and date and durationMinutes properties on the time view. If this fragment keeps the old names, it probably stops compiling or stops overriding the base hook. The second case is worse, because the styling would just never run.

I'm renaming in place rather than adding compatibility shims, so the call sites stay consistent with the other fragments. The null handling stays as it is: a missing session or coach still leaves that part of the screen unchanged. I still need to check that the view model's companion and the time view actually expose the new names. A test should confirm that the cancel screen's text styles are applied and that a session's start and duration reach the time view.